After a successful login, the app stores the user's session and then opens the first profile step the server still requires: name, then gender, then photo, and otherwise the home screen with the intro trailer. The phone-number OTP screen has its own copy of this logic, and that copy is identical to LoginActivity's One-Tap path. Two copies can drift apart, so one login route could skip a required step or miss a session field. I want both login routes to share one definition of "store the session, then go to the next step," with no change in behaviour.

Today OtpActivity.onLoggedIn reads CallbackLogin.Login from the body and copies every field into userSession. That covers user id, auth token and type, name, email, phone, favourite category, both picture fields, user type, country code, gender, date of birth, the three required flags, and the membership plan. It then chooses UpdateNameActivity, UpdateGenderActivity, UpdateProfilePictureActivity or HomeActivity (adding the showIntroTrailer extra for home). It sets NEW_TASK | CLEAR_TASK, starts the activity, overrides the transition, and calls finish. LoginActivity's response handler repeats the same body almost line for line. The only differences are that it uses LoginActivity.this as the context, reads from response.body() rather than body, and does not call finish.

The shared code goes in a static helper on LoginActivity, onLoggedIn(Activity, UserPrefs, CallbackLogin). LoginActivity already owns this flow, and the OTP comment already points to it. A subclass would be the wrong tool, because OtpActivity extends BaseActivity for unrelated reasons. The helper takes an Activity so it can call startActivity and overridePendingTransition from either screen. OtpActivity keeps its own finish() after the call. LoginActivity's path never called finish(), probably because CLEAR_TASK already removes it, so the helper must not call finish() either. The update screens are doing the same cleanup. UpdateGenderActivity and UpdateNameActivity are moving their loginUpdateInfo calls into UpdateNameActivity.sendUpdateInfo, and their next-screen choice into LoginActivity.openNextStep. I need to check that onLoggedIn and openNextStep agree on the name, gender, photo, home order. After this, OtpActivity no longer needs its Intent and HomeActivity imports.

A test should start from one CallbackLogin response and check two things. First, every session field, including the membership plan, is stored the same way whether the login came through OTP or One-Tap. Second, each combination of required flags opens the same next screen, with name taking priority over gender and gender over photo. When no flags are set, the screen should be HomeActivity with showIntroTrailer true, and both paths should set the clear-task flags.